The lucky wheel and rank screen tests drive navigation from the application context instead of from an activity. Real navigation always starts from an activity. The tests should launch the lucky wheel and rank list screens from an activity host, the way users reach them. That way the tests check realistic startup and catch failures that depend on the context type.

Right now LuckyWheelTest takes the application from RuntimeEnvironment.getApplication(), passes it to NavigationActions(app, 24).invoke(), and reads the launched intent from shadowOf(app).nextStartedActivity. RankScreensTest does the same with action 20. Starting activities from an Application context differs from the normal app path. It usually needs a new-task flag and can hide behaviour that NavigationActions probably relies on when it gets an Activity. So the tests are not checking the real launch conditions.

I will build a bare host with Robolectric.buildActivity(Activity::class.java).setup().get() and pass it to NavigationActions. Then I read the next started activity from shadowOf(host) and feed that intent into buildActivity for LuckyWheelActivity or RankListActivity, as before. I use a plain Activity rather than some real screen of the app, so the test does not depend on that screen's setup. The RuntimeEnvironment import goes away and android.app.Activity comes in. The assertions stay the same. The wheel test still checks that prizeUrl matches the web view's last loaded URL, and the rank test still waits for rows to load. The important check is that the intent exists when it is fired from an activity.